In `startForResult`, the local variable holding the request code is named `intExtra`. That name describes where the value comes from, not what it means. It should get a name that says what it holds so the method is easier to read, and its behavior must stay exactly the same.

Right now `startForResult` reads the "requestCode" extra from the intent and stores it in `intExtra`, falling back to -1 when the extra is missing. It then logs the value, puts the listener into `results` under that key, and calls `startActivityForResult` with the same value. The comment above the method already talks about the request code, and the code just passes the value around under a name that is unclear. I'll rename it to `requestCode` so the variable matches the comment and the API it feeds.

This is a pure rename. The -1 default, the log tag and message, the replacement of an earlier listener on a duplicate code, and the call order all stay as they are. I'm treating similar names elsewhere the same way, for example `obtainMessage` becomes `message` and `jSONObject` becomes `json`. There is no behavior to pin down beyond what already exists. A simple check that the listener is registered under the intent's code, or under -1 when the extra is absent, is enough.